The composer parameter is typed with the unclear name `ti1` across the UI code, including the image preview's `show` and `text`. Every composable should take its composer under one readable type name, so signatures say what they accept and stay consistent from file to file.

Right now `ImagePreview.show` and its private `text` helper take `composer: ti1`. They pass it on to `Effects.rememberKeyed`, `LayoutNode.endNode` and `kj4.b`. The name `ti1` tells a reader nothing. The same parameter appears under that name in many other places: `ReaderUiHelpers`, `SortSectionLambda.chip`, `EntityKt`, `CommunityKt` and the viewer session. So the fix is a project-wide retype to `Composer`, not a local tweak here.

I am changing only the parameter types. The bodies stay as they are, so the remember keys, the index and zoom state, and the node calls behave exactly as before. I will not add a wrapper or a typealias per file, because one consistent type name is the whole point. Casts such as `(ti1) c` in Java lambdas have to move to `Composer` at the same time, or call sites stop compiling. I still need to check that the callees like `kj4.b` and `rememberKeyed` accept `Composer`. The compile itself is the real test. A quick render of the preview would confirm nothing changed at runtime.